After logging in and syncing, a user who never opens the profile gets the wrong standard forms, products and projects. The group shown as selected by default is apparently not the one in effect until the user picks a group by hand. A real device only reports a spinner choice when it changes, so picking the group that is already shown does nothing. The first group in the list should be in effect straight after login and sync. The tests should check this the way a user meets it, with no trip to the profile first.

Today every project-list test, and the profile test, calls a chooseGroup helper right after loginAndSync. It taps the profile button, builds ProfileActivity from the started intent, and calls setSelection on userGroupSpinner, almost always with position 0. Then it taps back and restarts MainActivity. That step hides the real problem. Robolectric's default spinner tells its listener on every setSelection. So "choosing" the group that is already shown still stores it. On a device the listener only hears about a real change, and it hears about it during layout. A user who keeps the preselected Stockholm group probably never has a group id stored, and the + button, product lists and project filtering then work without a group.

So chooseGroup has to go. The assertions stay as they are: Projektinformation and Slutkontroll as the prefilled forms, the product and scanning flows, search, and the project link. They should now hold for a user who never opens the profile. If the app does not put the first group in effect after sync, these tests fail, and that is the point. The fix on the app side probably sits where the sync or the profile settles the current group. I still need to check where groupid and subgroupid are first written, so that a fresh login saves a default. A lazy fallback that is never persisted would not do.

I could keep chooseGroup and only turn on real spinner selection inside it. That would still test a path the user does not need to take, and selecting position 0 would then be a no-op anyway. Dropping the helper is simpler and more honest. The project-list test that switched the bottom navigation to projects by hand can use the existing showProjects helper. It still needs the BottomNavigationView reference further down for the archived tab. The project-link test no longer needs the activity controller it kept for the helper, so a bare loginAndSync() is enough there. Unused imports for Spinner and ProfileActivity come out. Later tests in this file will probably need Bitmap, Canvas, MotionEvent and Duration.

The profile test moves in the same direction. It no longer chooses a group first. It reads the subgroup spinner straight away and expects "Stockholm Nord" and "Stockholm Syd". It then picks index 1 and expects subgroupid "12" to be stored. After that it switches to Göteborg and expects an empty subgroup list and groupid "20". The empty list covers the edge case of a group without subgroups. The subgroup spinner must show nothing there, not keep Stockholm's entries. Whether a stale subgroupid is cleared in that case is worth a look.

The form tests share setup that was private to FormJobsTest. It moves into an abstract FormScreenTest base with a tall screen qualifier. Its newProject sets robolectric.useRealSpinnerSelection, so spinners inside forms behave as on a device, and an @After clears the property. Its holderAt now waits until the view holder exists instead of asserting it after one idle, because real-spinner layout can take more than one pass.

What the tests pin down: a freshly synced user has the first group in effect with no profile visit. That group's standard forms are prefilled on +. Its subgroups are listed and a subgroup choice is stored. Switching groups stores the new group id and refreshes the subgroups, including the empty case.